Three problems in the call screen. Pressing Back during an outgoing or connected call finishes the screen even when the app may not draw the floating call window, so the user loses the call UI while being sent to grant the overlay permission. The call screen crashes on devices with no Bluetooth adapter. When video is torn down, the local and remote views are removed from the wrong containers, so stale video views are left behind. Back should keep the screen open until the permission is granted, and the other two bugs should be fixed.

In onBackPressed, for any call that is not ringing-incoming, the code calls checkFloatWindowPermission() and then super.onBackPressed() with no condition. If the overlay permission is missing, the check probably opens the system settings screen, but the activity finishes anyway and nothing can show the call. I read FloatWindowUtils.hasPermission(this) before running the check and only call super.onBackPressed() if it was already true. I read it first because once the check starts the settings flow, the result is no longer a clean answer about the state at the moment of the press. When permitted, behaviour stays as it is now. When not, the user returns from settings to a live call screen.

During call setup, BluetoothAdapter.getDefaultAdapter() can return null on hardware without Bluetooth, and calling getProfileConnectionState on it throws. I guard against null and treat that case as STATE_DISCONNECTED. bluetoothOn then becomes false, and the headset logic falls back to the wired-headset check.

removeLocalVideo and removeRemoteVideo pick their container from smallViewIsLocal in the opposite way from where the views are actually attached, so removeView targets a parent that does not hold the view. I swap the ternaries. I still need to confirm that the add and swap code agrees with what the flag means.

The outgoing-call test should press Back under Robolectric, where the overlay permission is not granted. It should assert that the screen is not finishing and that the next started activity has the action Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The existing hang-up step should still finish the screen.